Selecting a training modal currently drives a custom sheet state, `SheetState2`, and only partially expands it. The modal should open fully through the standard Material modal bottom sheet. A cleared selection should also be representable, so that no modal is selected once the sheet is dismissed.

Today `selectModal` writes the chosen `ModalSelected` into a non-nullable `MutableState`, then launches `partialExpand()` on a `SheetState2`. The doc comment's ordering matters: the selection is stored before the coroutine runs, so the sheet's content already reflects the new modal when it opens. I keep that order. I swap the sheet type for Material's `ModalBottomSheetState` and call `show()` instead of a partial expand. That API is experimental, so the function needs an opt-in for `ExperimentalMaterialApi` rather than spreading the annotation further. I make the state `ModalSelected?` so a dismissed sheet can clear the selection instead of holding a stale value.

Callers probably need updating: wherever the state is created with `rememberModalBottomSheetState`, the `ModalBottomSheetLayout` hosting the content, and any code that reads the state and must now handle null. Whether `SheetState2` is still used elsewhere also needs a look. A test should check that the state value is set before `show()` is called, and that the sheet ends up visible.